The live course detail screen fails to load, or shows no lessons, when the course info endpoint returns the lesson list grouped by chapter. The endpoint sends `liveVideo` as an object that maps each chapter name to an array of lessons, but the detail pages expect one list of lessons. The screen should parse this response and show every lesson from every chapter in a single list. Responses already in the flat form should keep working as they do now.

Right now `onResponse` hands the raw string straight to Gson as `Response_Live_Detail`. When `data.liveVideo` arrives as an object keyed by chapter name, Gson probably expects an array there and either throws or leaves the field empty. Either way the detail pages cannot list the lessons. The detail pages show a single list anyway, so the cleanest fix is to flatten the JSON before Gson sees it. I won't reshape the model into a map of chapters, because that would push chapter handling into every page that reads `liveVideo`. I'll write a small static helper that parses the response with org.json. It walks the chapter keys with the `keys()` iterator, appends every element of each chapter array into one JSONArray, and replaces `liveVideo` with that array before serialising again.

For edge cases, if `data` is missing or `liveVideo` is not an object, for example already an array or absent, `optJSONObject` returns null and I return the response untouched. A chapter value that isn't an array makes `getJSONArray` throw, and a malformed body makes `JSONObject` throw; in both cases I catch `JSONException` and fall back to the original string, which then goes to Gson just as it does now. Lesson order follows the order of the keys in org.json, which probably matches the server's order but is not guaranteed. A test should open the detail screen from the master course list and check that it renders, including the title.